The user-account callbacks have names that mislead. SIGN_UP always answers through onUserFailureWithTitle, even when it succeeds, and GET_DEMOGRAPHICS answers through onUserFailure. Anyone reading or implementing UserCallback misreads what happened. Each method's name should say which request it answers, with no change in behaviour.

Right now UserRequestTask picks the callback by request type, not by outcome. LOGIN goes to onUserResultWithTitle, SIGN_UP to onUserFailureWithTitle, UPDATE_DEMOGRAPHICS to onUserResult and GET_DEMOGRAPHICS to onUserFailure. That holds on both the no-internet path and the normal response path. The "Result/Failure" wording suggests an outcome split that doesn't exist, and the WebServiceClient doc comment has to spell out the mapping to warn readers. I could rework the dispatch into real success and failure callbacks, but that would change what every activity receives. Renaming each method after its request type fixes the confusion and keeps the dispatch exactly as it is.

The rename touches several places: the four UserCallback methods, every call in UserRequestTask, and the implementations in SignInActivity, SignUpActivity and PreLoginActivity. It also touches the doc comments in UserCallback and WebServiceClient. Because the implementers use @Override, the compiler will flag any one I miss. PreLoginActivity declares its two-string parameters as message then title, the reverse of the interface, and it forwards title. The rename keeps that as it is, but it needs a separate look. A test should pin down that each request type reaches its matching method on both the no-internet path and the normal path.